Request codes in this screen, and across the app, are bare integers such as 1001 for login. Readers cannot tell what a number means, and the same code is repeated by hand in several activities. The login request here should be identified by a shared, named code instead.

In GuideActivity, the login request is started in two places, both calling doRequest with the literal 1001. One of those calls sits inside a try/catch that logs a login encrypt failure. The doRequest switch then matches case 1001 to build the user-info call. MainActivity, LoginActivity and LoginHomeFragment use the same magic number for their own login requests, so the meaning lives only in comments and memory. A typo in one place would quietly send a request down no branch.

I will use the existing Model class as the one home for request-code constants and refer to Model.REQUEST_LOGIN at every call site and case label. A separate enum is not an option, because doRequest takes an int and the callbacks switch on an int. The constant has to be a compile-time int so it still works as a case label. Its value should stay 1001, so the code the callbacks receive does not change. Whether that holds still needs a check in Model, as does whether GuideActivity already imports it. The same conversion applies to the other numeric codes elsewhere. There is no new behaviour to test, so a build that compiles plus a login run from the guide screen is enough.